The Moshi adapters in the expense and food response packages do not build against the real libraries. They import from packages named `json`, `jsonutil`, `collections` and `runtime`, none of which hold the Moshi or Kotlin classes the code actually uses. They also call helper names that do not exist in Moshi's internal utility class, and they override `fromJson` and `toJson` without declaring the `IOException` that Moshi's `JsonAdapter` declares. These adapters should compile against Moshi and the Kotlin runtime and keep their current JSON behaviour and error reporting exactly as it is.

Each of these generated-style adapters reads a fixed set of keys through a selector, which is `JsonReaderOptions.of("id", "name", "icon")` in this one. `fromJson` walks the object and keeps each field boxed so that null means the key was not seen. A JSON null for a field throws through `MoshiUtil.unexpectedNullValue`. After `endObject`, missing keys are checked in the order id, name, icon, and only the first missing one is reported, through `MoshiUtil.missingPropertyError`. `toJson` throws on a null value. All of this logic is fine. The problem is the references around it.

The imports point at packages that don't match the libraries on the classpath. `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` live in `com.squareup.moshi`. The options type is the nested `JsonReader.Options`, not a top-level `JsonReaderOptions`. `EmptySet` comes from `kotlin.collections`, and `Intrinsics` from `kotlin.jvm.internal`. The error helpers live in `com.squareup.moshi.internal.Util` and are named `unexpectedNull` and `missingProperty`. Moshi's abstract `fromJson` and `toJson` declare `IOException`. The overrides call `reader.beginObject()` and the delegate adapters' `fromJson`, which throw it, so each override needs `throws IOException` and the `java.io.IOException` import.

I could hand-write small shims named `json.*` or `jsonutil.MoshiUtil` that forward to Moshi. That would only add another layer of names that drift from the library. The code's own shapes, the `(propertyName, jsonName, reader)` argument order and the `Options.of(varargs)` call, already map one-to-one onto Moshi's API. Pointing straight at Moshi and Kotlin is the smaller and more honest fix. I'll import `JsonReader.Options` as `Options` so the field type and the `Options.of` call stay short.

Some imports I'm leaving alone. `text.StringBuilders` is untouched here, and so is `types.TypeFactory`, which is used in the sibling adapters for parameterized list types. I'm not certain they resolve either, so they still need a look, probably against Moshi's `Types.newParameterizedType`. The same rename has to be applied to every sibling adapter in this package and in the food package: `PaymentModeBusinessJsonAdapter`, `RecordedByDetailsJsonAdapter`, `FoodMenuDataJsonAdapter` and any others with the same header. Otherwise the module still won't compile. I'll keep argument orders exactly, such as `("cash", "CASH", reader)`, because the first argument is the Kotlin property name and the second is the JSON key.

A test should build `Moshi` and fetch this adapter, then check several cases. A full object should round-trip to a `SubCategoryListItem`. Unknown keys should be skipped. A JSON null for id, name or icon should raise a `JsonDataException` naming that field. When all three keys are missing, only "id" should be reported, and when id is present the first missing one of name or icon should be reported. `toJson` on null should throw. Running the same cases for the sibling adapters would confirm that the whole set behaves as it did before.